Account screens still call old, separate repository objects: the wallet screen uses one under app.base.core, while the withdrawal screens use another in the main module. They should all go through the shared account API module's repository, so there is one place that handles wallet info, receipt and withdrawal records, withdrawals and withdrawal accounts. Each screen must behave as it does today: the same loading and refresh states, the same data posted, and the same error handling.

WalletViewModel imports AccountRepository from app.base.core.main.data.account. It calls fetchWalletInfo, fetchReceiptRecords(page) and fetchWithdrawalRecords(page) inside viewModelScope and branches on APIResult. The withdrawal and account-editing view models use a different AccountRepository in cn.briletia.gumpert.main.model.repository. I want every account screen on app.account.api.AccountRepository. In that API the same calls are named getWallet, getReceipts(page) and getWithdrawals(page). For the wallet screen I only need to switch the import and rename those three calls. The results are still APIResult, and the Success data has to keep exposing rclist and withdrawals, so the when branches and the ordering of refresh-state posts versus list posts can stay as they are. I'm not adding adapters or typealiases that keep the old names alive, because that would leave two ways to reach the same backend.

The same migration covers WithdrawalViewModel, where withdraw now takes an explicit "zfb" channel. It also covers EditWithdrawalAccountViewModel, which now uses addWithdrawalAccount and updateWithdrawalAccount. The new login screen uses the new repository too. Once everything is moved, I should check whether the old repositories still have any callers before deleting them. A test should confirm that the wallet screen posts REFRESHING, then the wallet info on success, LOADING_MORE before the record lists, and that the failure states are unchanged.